GoodsShareActivity refers to the skeleton-screen library through unclear names: types `b_2` and `c_2`, and one-letter builder and hide calls such as `a()`, `c(1000)` and `d(0)`. Its imports for `StatusBarHelper` and `NetworkSettingsHelper` also point at package paths that the helpers no longer use. The screen should use the library's readable API and the current helper locations. It must still build and behave as before: a shimmer placeholder covers the share text while it loads, and any earlier placeholder is hidden first.

Today the activity keeps a `c_2 skeletonScreen` field and returns it from `getPageSkeleton()`. When it sets up the share text, it hides any existing skeleton by calling `skeletonScreen.a()`. It then builds a new one on `edt_share_text` with `b_2.a(...)`, and the chain sets the text skeleton layout, a 1000 duration, the shimmer colour and an angle of 0 before calling `.a()`. Nothing in these names says what each call does, and the overloaded `a` is especially hard to follow. Other classes, such as the category fragment, the brand presenter and the search presenter, are moving to `Skeleton`/`SkeletonScreen` with `bind`, `load`, `shimmer`, `duration`, `color`, `angle`, `show` and `hide`. This class has to match them or it will no longer compile.

I map each call one to one: `b_2.a` becomes `Skeleton.bind`, the layout `a` becomes `load`, `c` becomes `duration`, `b` becomes `color`, `d` becomes `angle`, the final `a()` becomes `show()`, and the field's `a()` becomes `hide()`. This chain never had the boolean `a(true)` that the other classes turn into `shimmer(true)`. I leave it out so the shimmer behaviour stays whatever the library default is, and I don't copy the other classes' settings. The angle stays 0 here, not the 30 they use. The hide-before-show guard on a null `skeletonScreen` stays as it is.

`getPageSkeleton()` is an override, so `GoodsDetailViews` probably declares `c_2` as its return type and needs the same rename. I still need to check its other implementers and callers. The two helper imports move to `util.statusbar.StatusBarUtil.StatusBarHelper` and `util.network.NetworkSettingUtil.NetworkSettingsHelper`, the second of which the index fragment also uses. A check should confirm that the project compiles. It should also confirm that opening the share screen shows the placeholder over the text field, and that a second setup hides the old placeholder before showing a new one.